On the search screen, a user can tap the nearby tab and then go back to the recent tab before the nearby results arrive. When the late answer comes in, the recent list should stay on screen and the recent tab should stay selected. Tapping nearby again should then show the results that came in, without a second request. A regression test should cover this.

The existing tests in SearchActivityTest cover tapping nearby_keywords and waiting for the contents, which gives the "Cafe Busan Port" list. Nothing covers the case where the user switches back to recent_keywords while the nearby request is still open. The worry is that the answer, posted to the main looper, overwrites whatever list is showing. It should only fill the cache and refresh the view if nearby is still the selected tab. I want a test that pins this down.

The test starts the activity, clicks nearby and then recent at once, and idles the main ShadowLooper. It then sleeps in 20 ms steps, at most 1500 times, until the looper is no longer idle, which means the answer has been posted. After one more idle it checks that the contents are empty, as a fresh recent list is, and that recent_keywords is selected. Clicking nearby again and idling once should show the five names straight from the cache. Polling isIdle is crude, but the answer comes from a background thread, so a bounded wait is the simplest option. The test needs an import for Looper.